The message folder screen still builds its update queue on the old queue type, while the unit sync path now expects a source publisher for error tracking. The screen should use that same publisher type, and its queue updates should arrive as one shared stream that all subscribers follow.

Right now MessageFolderFragment creates a PhotoQueue from app.rx and reads queueUpdates straight from its asObservable(). UnitSyncAction is moving from the progress tracker and scheduler pairing to SupportUtils.applyErrorTracking, with a SourcePublisher as its holder. The fragment's queue is probably meant to be the same kind of object, so it has to be a SourcePublisher too. I'll import SourcePublisher under the alias PhotoQueue. That keeps the local name and the no-argument construction exactly as they are, so the rest of the fragment doesn't need to change.

For the updates, I'll go through asSharedStream() and then asObservable(), not call asObservable() on the publisher directly. The point is that several consumers of queueUpdates probably share one upstream rather than each starting its own. Whether the publisher really has a matching no-argument constructor, and how asSharedStream behaves on late subscription, still needs a look. A test should check two things: an item pushed into the queue reaches queueUpdates, and two subscribers both see that same item.